The location model parsers (state, city, country) and the image and user readers still rely on our in-house JSON reader type and the old SDK log class. We want these readers to take Gson's streaming JsonReader and to log through the shared logging library instead. Callers that already hold a Gson stream can then pass it straight in, and logging goes through one place.

Right now readState takes a json.JsonResult. It walks the object with hasNext, nextName and nextString, calls skipValue on unknown keys, and logs those through QLog.d. Any exception is caught, logged with QLog.w, and swallowed, so sd stays null unless the failure happens at endObject. The same shape repeats in readCity, readCountry and readImages. The parser only uses streaming calls that Gson's JsonReader also has under the same names. That means I can swap the parameter type and the import without rewriting the parsing logic, and I don't need to wrap the Gson reader in an adapter. The logging calls keep the same argument order, optional throwable, tag and message, so they map over one to one to Logger2.

Every caller of these methods has to pass a JsonReader now. The readJsonObject helper used by readSingleImage and readSingleUser also has to accept it; I still need to check that. I'll keep the parameter name jsonResult so the change stays small. A test should feed a Gson reader containing an object with an unknown key. It should check that the key is skipped, the known fields are parsed, and malformed input still returns null rather than throwing.